ImageLoader call sites pass bare integers such as 0, 1, 2 and 3 as the first argument to pick the load style. A reader cannot tell which style a call gets without opening ImageLoader. Callers should name the style instead, so intent is readable and mistakes are easier to spot.

In NewsFlashActivity, when styleCardBean.headImg is non-empty the header background is loaded with ImageLoader.loadImage(0, ...), passing ic_news_flash_bg as both placeholder and error image. The leading 0 only makes sense if you already know ImageLoader's internal mapping. The same pattern runs through the codebase. From the call sites I read 0 as a plain load, 1 as the original bitmap used when saving an image, 2 as rounded corners for covers, and 3 as a circle for avatars and logos.

I'm giving ImageLoader named constants for these values and switching every caller over. That is cheaper than splitting the overloads into per-style methods and keeps each call's arguments in place. Here I only swap 0 for ImageLoader.TYPE_PLAIN, so the empty-headImg branch and the placeholder drawables are untouched. The constants must keep the existing integer values, or behaviour changes silently. Comments that explain the raw number, like the one in SubscribeItemHolder, become stale and should go. A test could check that each constant equals its old literal.